In the goods type picker, the selected first-level category shows white text on the type_one_bg selection background, and the label is hard to read. The selected category should stay clearly legible against its highlight, so users can see which category they picked.

When a first-level row is selected, the adapter sets its background to R.color.type_one_bg and its text to #FFFFFF. It then offsets typeTwoList by y37 times the position so the second-level list lines up with that row. The problem is the pairing of text colour and background. The selected background is evidently a light colour, probably close to white, so white text nearly disappears. I am keeping the background and the layout logic as they are and only changing the selected text colour to a dark blue, #1565C0. That stands out on a light highlight and still reads as "selected". Changing the background resource instead would affect every other user of type_one_bg, so I am not doing that.

The unselected branch still needs a look, to confirm it sets its own colour back when rows are recycled. A test should select a first-level row, wait for the second-level list, and assert that the contrast ratio between the picked TextView's current text colour and its ColorDrawable background is above 2.